AmountFieldContent and many sibling classes return an unqualified Unit.a that does not line up with Kotlin's standard kotlin.Unit singleton. They should return the real Kotlin Unit so the code compiles against the Kotlin stdlib and interoperates with Kotlin callers expecting kotlin.Unit.

Right now AmountFieldContent.invoke forwards its captured title, value, onChange, hint, keyboard, minValue and suffix to FormFieldsKt.DoubleField, then returns Unit.a. Nothing in the file imports kotlin.Unit, so within package unnamed that name does not point at Kotlin's Unit, whose singleton is Unit.INSTANCE. A sibling class even spells it Unit.instance, which suggests the name is used inconsistently across files. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead keep a local Unit with an `a` field, but Kotlin callers and the stdlib compare against kotlin.Unit, so a separate object would be a different value.

I also import kotlin.jvm.functions.Function1. onChange is probably a Function1, and the same import goes into every touched class. The same edit needs to reach the other classes that return Unit.a, store it in a local, or use Unit.instance. After that, I should check whether any local Unit class still has users or can go. A test should build the module and assert that invoke returns the same object as kotlin.Unit.INSTANCE.